The nearby-tasks test in PersonNewTasksListActivityTest is cluttered with leftover troubleshooting code. Before it waits for the nearby tasks, it spins the main looper with sleeps, prints the location and load-task state, calls the user service and the network client directly for the UGC task list, and dumps the results to standard output. This slows the test, adds noise to the output and makes extra backend calls that the test does not assert on. The test should just open the list, wait for the nearby tasks and check them.

Today the test taps the "new tasks" entry on the person tasks screen and builds PersonNewTasksListActivity from the started intent. It then runs a block that does not belong in a committed test. The block loops a hundred times, idling the main looper and sleeping 30 ms each time. It reads LocationInfo from the app services and prints loadingView's state and loadTask's status. It calls fetchNearbyUgcRestaurants on the user service, and it posts by hand to the ugctask list endpoint under AppConfig.appRootDir with LocationRestaurantParser, swallowing any Throwable. Last, it prints the fetched result as Gson JSON. None of it feeds an assertion. The actual check is the Waits.until that follows, which waits for restaurantAdapter.getCount() to be positive and then collects the names.

I am deleting the whole block rather than keeping pieces of it, for example the looper loop as a manual settle step. Waits.until already polls for the condition the test cares about, so the fixed sleep only adds about three seconds and hides timing behaviour. The direct service and HTTP calls also matter. They probably hit the same test backend that the activity's own load uses, so they could change what the backend has served before the assertion. That makes the test less faithful to what the activity does by itself.

With the block gone, AppConfig is no longer used in this file, so its import goes too. The remaining imports, including ServiceLocator and the bean classes, still need a look to confirm they are used elsewhere in the test. What the test should pin down stays the same: the list fills from the backend without outside help and shows the expected nearby restaurant names.